When posted form data such as a login has '&' or '=' inside a field value, those fields are silently dropped or mangled. The typed values need to reach the server intact, encoded, so users with such characters in their credentials can still log in.

Right now encodeQuery splits the query on '&' with DisplayHelper.splitTrimmed, then splits each part on '=' and keeps it only if that gives exactly two pieces. For post data like "un=tom&jerry&pw=a=b&ac=AC-1", "jerry" has no '=' and "pw=a=b" has two, so both are dropped, while their '&' separators are still written. That leaves empty gaps instead of the user's values. I'll split each part at its first '=' only, so anything after it, including more '=', becomes the encoded value. A part with no '=' that is not first and not empty is most likely the tail of the previous value after a literal '&'. I'll append it, along with that '&', to the prior value in encoded form.

Some cases stay open. A leading part without '=' is still dropped, and an empty part still writes only its separator. A name-only field can't be told apart from a continued value, and splitTrimmed probably trims spaces around the pieces. The test sends that login string through the "http://postdata" property and pins the body to "un=tom%26jerry&pw=a%3Db&ac=AC-1". The existing search-post assertions should keep passing.